The attack and entity code calls the hit-effect helpers and sprite setters through a mix of old, inconsistent names. These include forAttack, forProperty, builder and createHit for building a delayed hit, spawn and addHit for queuing it, explosion/shape/direction/createPush for the hit action, and setTint and setOffsetX on sprites. Now that those APIs have been unified, every caller, ShootAttack included, needs to use the single current naming so the project compiles and reads consistently.

In ShootAttack, createShot builds its DelayedHit with Effects.forAttack(this).delay(speed). The shot projectile gets its colour through setTint(getHitProperty().getTint()). finish() and the knock-back update move the user with setOffsetX. The explosion added to the projectile's hit effects comes from Effects.explosion(right, currentRadius). Those names no longer match the Effects builder and sprite APIs, which now use set-prefixed builder methods (setDelay, setXTile, setHitAction and so on), builderFor as the single entry point, applyHit to queue a hit, createExplosion for the action, setColor on sprites, and setOriginX for the horizontal shift. Other callers are switching over at the same time: ThrowAttack, SwordAttack, StationarySwordAttack, SpeakerWaveAttack, JuriEntity, ArtilleryBomb and HealingEntity.

I am only renaming calls. I keep the arguments and their order the same: speed as the delay, the tint value, the whole-pixel recoil multiplied by the flip sign, and the right/currentRadius pair. I am not adding wrappers that keep the old names alive, because that would keep two spellings of one API. I should still check that setOriginX really is the horizontal draw offset that setOffsetX was, so the recoil and its reset to 0 in finish() behave as before. The main guard is that everything compiles. A test should confirm that a shot still applies the explosion with the right radius and direction, and that the user's horizontal offset returns to zero after the attack finishes.